Several outgoing-packet methods in the gateway thread have parameter names that are unclear or plainly wrong. sendContactUpdate calls the last-name argument `latitude`. sendCode takes `intKey1` through `intKey4`. Others use `s`, `i`, `rt`, `destRT`, `echoCkp` and `fuuid`. Anyone adding a caller or debugging the protocol has to trace each value into the packet fields to learn what it means, and the `latitude` name invites real mistakes. Each parameter should be named for what it carries. Packet types, field numbers, encoded bytes and method signatures must stay exactly as they are.

Today these methods build protocol packets and enqueue them, but their parameter names say little about the values. sendContactUpdate is the worst case. Its second parameter is called `latitude`, yet it sits right after `firstName` and is written as field 8 of a contact record. That makes it a last name, and a caller reading the signature could reasonably pass a coordinate. sendCode is nearly as opaque. `intKey1` becomes the packet type, `intKey2` goes into field 1 as a byte, and only when the type equals 206 do `intKey3` (field 2) and `intKey4` (field 3, as 1 or 0) get written. So the names should be `requestType`, `service`, `option` and `flag`.

The rest follow the same pattern. In sendMessage, `destRT` ends up in field 4 next to the destination and room. I read it as a fetch type. In sendRequest, `rt` is just the packet type, so `requestType` fits. sendFlag and sendToggle take a boolean `s`: in sendFlag it decides whether field 2 is present, and in sendToggle it picks byte 2 or 1. `enabled` describes both. sendMode's `i` is the mode byte placed in field 1 of a 907 packet. hasPending and removePending compare `echoCkp` against `Packet.type`, so `type` is the honest name. findPacket and removePacket compare `fuuid` against `getId()`, which makes it `id`.

I'm limiting this to renames, not introducing named constants for 206, 907 or the field numbers, and not reworking the packet builders. The goal is readability with zero behavioural risk. Java parameter names are invisible to callers, so no call sites change and the wire format stays byte-for-byte identical. Constants or an enum for request types would be a good follow-up, but they touch every caller and deserve their own review.

One thing I want to check is shadowing. In hasPending and removePending the new parameter is called `type`, and the comparison reads the packet's `type` through an explicit cast. If GatewayThread itself has a field named `type`, the bare name now resolves to the parameter, which is what the comparison intends. I still want to confirm nothing else in those method bodies meant the field. `id` in findPacket and removePacket only meets `getId()`, so there's no conflict there. Inside sendCode, the condition must test the renamed `requestType` and not some leftover name, or it won't compile.

Because signatures and behaviour are unchanged, nothing else in the project should need editing. Any Javadoc or comments elsewhere that mention the old names probably deserve a look, though.

Tests should pin the encoded output so a later edit can't swap arguments unnoticed. Useful checks:
- sendContactUpdate puts the second argument in field 8, and only when it is non-null.
- sendCode adds fields 2 and 3 only for request type 206, with the flag encoded as 1 or 0.
- sendToggle maps true to byte 2 and false to byte 1.
- sendFlag omits field 2 when disabled.
- hasPending and removePending match packets by type in both the pending queue and the sent list.
- findPacket and removePacket match by packet id.